The contact form screen, where users create or edit a customer or supplier and optionally attach a cropped photo, calls its libraries through short, unclear names. Examples are calls like `a(...)`, `b(...)`, `g()` and `l()`, and the picker callback is an interface named `c.f.a.l.c_2`. These do not match the published APIs of Firebase, Snackbar, Glide, the cropper or the image picker. The screen probably won't build against those dependencies, and nobody can follow or maintain it. It should use the libraries' documented API, and everything the user sees should behave exactly as it does now.

Today this activity does its real work through names I can't read. Storage references are built with `FirebaseStorage.g().e().a(userId).a(...)`. The contact is written with `contactsRef.b(id).a(contact).a(...)`. Every snackbar is `Snackbar.a(...)`, coloured through `g()` and shown with `l()`. The action bar is set up with `c(true)` and `e(false)`. The picker dialog is configured through a class `c.f.a.g.a_2`, and its result comes back in `a(c.f.a.f.a_2)`. Some of the same letter is overloaded with different meanings, so the code only makes sense once each call is matched to the method it really stands for. Until then it probably won't compile against the libraries the project declares. The same kind of naming appears in the settings screen, the product adapter and at least one other activity, so this is a project-wide cleanup and this file is one part of it.

I considered keeping the short names behind a thin wrapper, but that only moves the problem. Each call maps cleanly onto a documented method, so I'll rename in place. `setValue` and `addOnFailureListener` cover the writes. `putBytes`, `continueWithTask` into `getDownloadUrl`, and then `addOnCompleteListener` cover the upload. The completion check uses `isSuccessful` and `getResult`. Snackbars use `make`, `getView` and `show`. Auth uses `getCurrentUser` and `getUid`. The picker uses `PickSetup`, `PickImageDialog.build(...).show(this)` and an `IPickResult` implementation with `onPickResult`. The crop result type becomes `CropImage.ActivityResult`, read with `getActivityResult`, `getUri` and `getError`.

I have to get the overloads right, because that is where the behaviour could quietly change. In the picker setup, the string passed to `c` is the title and the boolean passed to `c` is the system-dialog switch. `b(true)` is the flip and `b(0)` is the button orientation. The pick types stay GALLERY then CAMERA. In the Glide options, `b` is the placeholder and `a` is the error image, and both are `R.drawable.noimage`. The crop builder keeps a fixed 1:1 aspect ratio, a RECTANGLE shape, the "ok" string as its menu button title, and is started from this activity.

The behaviour itself stays as it is. When the photo changed, the contact node is written first, the bitmap is compressed to JPEG at quality 20 and uploaded, and only on success is the download URL stored under "pp". On upload failure a red snackbar appears. The green "created" snackbar still fires as soon as the writes start, and the fields are cleared only outside edit mode. The edge cases I need to preserve are a null crop `result`, which leaves `resultUri` null, and the error branch that runs only when the result code is the cropper's error code. `getCurrentUserId` must keep returning null when nobody is signed in. The picker callback must still show only the error message when `getError()` is non-null.

The imports need to bring in the picker's bean, bundle, dialog, enum and listener types. The class declaration must implement `IPickResult` instead of the unclear interface. Other files that use this activity's callbacks or the same libraries probably need the same treatment, and I'll check them as I go.

A test should pin down the mapping rather than the library internals. With a photo, the contact is written and the photo URL ends up under the "pp" child, not anywhere else. The photo-upload-failed, create-failed and created snackbars keep their colours. Without a signed-in user, `getCurrentUserId` returns null. The picker offers gallery and camera with the same title and cancel text. The crop screen enforces a square ratio. Saving in create mode empties the form, and saving in edit mode leaves the values in place.